The comments in the calendar data-binding classes use single-letter names such as G, E, v, K and S where they mean invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setRootTag. Nobody can follow them without guessing. Rewrite the comments with the real method names so they read correctly.

In ItemCalendarWeatherBindingImpl the comment above invalidateAll in the constructor says dirty becomes 0x2 so "E is true" and the first "v pass" writes the text. In executeBindings, one comment says flags set during "v" are not lost, and another says bit 0x2 comes "from G". None of these letters match anything in the class. The methods they mean are hasPendingBindings, executeBindings and invalidateAll. The sibling bindings (Month, Date, Season, Year and the two Layout ones) have the same problem, plus K for onFieldChange and S for setRootTag, so I am fixing them all together.

I want to keep each comment's meaning and change only the names. The points about the 0x2 start value, the snapshot-and-clear under one lock, and the 0x3 mask stay as they are. Where "first v pass" reads awkwardly, "first binding pass" is clearer than naming the method. I rewrap any line the longer names push too wide. No code changes, so there is no behaviour to test. A quick search for leftover single-letter references in the other binding classes is all I need to check.